On the cast detail screen, if the filmography request finishes while the activity is stopped (for example, the user switched away or locked the screen during loading), the result is silently dropped. When the user comes back, the screen stays on the progress state with no cast details and no filmography list, and it never recovers without reopening the screen. The result that arrives while the activity is in the background should still be displayed once the activity is visible again. Nothing should change when the result arrives while the activity is already visible.

Today the `onSuccess` callback of the filmography request checks `mActivityLive`. `onStart` sets that flag to true, and it is presumably cleared in `onStop`. When the flag is set, the callback assigns `mCastDetails`, hides `txtListIsEmpty`, posts `UPDATE_CAST_N_CREW_SECTION` to `asyncDataHandler`, hides the progress bar, and launches a new `FilmographyFragment`. When the flag is false it does nothing at all. The guard is right to skip this work, because committing a fragment transaction after the state has been saved is a problem. But the filmography is then thrown away, and nothing asks for it again when the activity returns.

I'll keep the guard and hold the result instead of dropping it. I'll move the existing display work unchanged into a `showFilmography` method and store a stopped-state result in a `mPendingFilmography` field. `onStart` consumes that field after `super.onStart()` and after setting `mActivityLive`. Running it after `super.onStart()` matters, because fragment commits should come after the framework restores state. Clearing the field before calling `showFilmography` keeps the same result from being replayed on a later start. I keep the order inside `showFilmography`, assigning `mCastDetails` before `launchFragment`, because `launchFragment` passes `mCastDetails` to the fragment as an argument. Re-issuing the request in `onStart` is the other option, but it would cost a network round trip the app has already paid for.

One edge case is the activity being destroyed while a result is pending. The field then simply goes away with the instance, which is fine. Another is several results arriving while stopped: only the latest one is kept. I should check whether `onStop` is the only place that clears `mActivityLive`. A test should deliver `onSuccess` between stop and start and assert that the fragment and cast section appear after `onStart`. It should also check that a second `onStart` does not launch the fragment again, and that a live delivery still shows the filmography right away.